The callback proxies in the axon_android package build their unknown-method errors through the APM LogUtil helper, which couples them to that library and produces a message that never shows the actual method id. An unexpected method id should raise a standard, self-describing error, with no APM dependency.

In TemplateListCallbackProxy, onInvoke dispatches on methodId and routes every other id to a branch that throws whatever LogUtil.createException returns. Its message, "onInvoke \$[methodId] \$[desc]", escapes the dollar signs, so the text is literal placeholders with no id in it. The sibling proxies do the same thing with LogUtil.e, and some escape the dollar differently. The APM import exists only for this one throw. I want to drop the import and throw a plain IllegalArgumentException whose message interpolates the real methodId. I'd rather use the standard library than add a local helper, because the throw is a single line per proxy and the exception type states the problem exactly.

Each proxy's own import and throw have to change in the same way, so they all produce the same message. After that, I should probably search for any remaining LogUtil references and then check whether the APM dependency is still needed. Valid ids keep dispatching exactly as before. A test should call onInvoke with an unhandled id and assert that it throws IllegalArgumentException and that the message contains that id.